The plugin has no way to react when a player jumps, because Bukkit raises no jump event. Pad features that should fire on a jump have nothing to hook into. A jump signal that the plugin's own listeners can subscribe to, raised reliably on every jump, is wanted.

Today the main plugin class registers a set of listeners in its enable routine: MenuPadListeners, RenamePadListeners, UsePadListeners and the others. None of them can detect a jump, since Bukkit has no such event. The server does count each jump in Statistic.JUMP and raises PlayerStatisticIncrementEvent whenever that count goes up. So a small relay listener can watch for that statistic and fire a custom PlayerJumpEvent. That avoids polling player velocity or position in PlayerMoveEvent, which would be noisier and harder to get right. The relay only works if it is registered, so the plugin class needs to import PlayerJumpListener and register it next to UsePadListeners.

Any pad logic that responds to jumps then listens for PlayerJumpEvent. Which code should do that still needs a look. One edge case: if another plugin cancels the statistic increment event, the relay still sees it unless ignoreCancelled is set. Probably that is acceptable. A test should confirm that one JUMP increment raises exactly one PlayerJumpEvent for the right player, and that other statistics raise none.